The shared reader context type that the WordML element handlers take is called `Element2`. That name says nothing about what the object is, which is a document reader that exposes the XML node reader and the document being built. The type should get a descriptive name, and every handler signature should use it consistently.

Every element handler in this package receives the same context object. `CustomXmlReader.readCustomXml`, `dispatchByLevel`, the paragraph matchers, the hyperlink readers, the math listeners and the property handlers all do. Through it they call `getNodeBuilder()`, `getDocument()` and `emitWarning(...)`. Several callers, such as `HeaderFooterReference.parse` and `MailMergeReader.readRecipientData`, cast it to `AbstractDocumentReader`. So it behaves as the base of the XML document readers, yet its parameter type is `Element2`. That name is unclear and hides this role. I plan to rename the type to `XmlDocumentReaderBase` and leave its members alone.

A wrapper or a subtype would leave two names for one thing, so I'm doing a plain rename instead. Every abstract signature and every override has to change in the same step. That includes `HyperlinkElementReader.handleElement`, `ParagraphElementReader.matches`, `MathElementListener.begin/endElement` and the `processChangeElement` and `handleElement` overrides. If any one is missed, the `@Override` annotations will stop matching. I still need to check the rest of the package for remaining references and casts. Behaviour, including the data-loss warning in `readCustomXml`, should stay the same. The test that matters is that the project compiles and the existing reading tests still pass.